The home header item's binding types its root view as `LLC`, a name whose origin is unclear and which probably does not resolve to the root layout's actual class. The binding should reference the real root view type so the project compiles and the cast of the root view succeeds.

Right now `ItemHomeHeadBindingImpl` declares `mboundView0` as `LLC` and casts `bindings[0]` to `LLC` in the constructor. The root of this item's layout is probably an `androidx.appcompat.widget.LinearLayoutCompat`. If `LLC` has no import or alias behind it, the class fails to compile. If it names some other class, the cast fails at runtime. The fix is to use the fully qualified `androidx.appcompat.widget.LinearLayoutCompat` in both the field declaration and the cast. That follows the existing style of the file, which already writes `android.widget.TextView` out in full.

I'm not adding an import. Qualified names keep this file consistent with its other casts. Nothing else in the class touches the field's type beyond `setTag(null)`, so that call works unchanged. Sibling binding classes are also getting empty `onFieldChange` overrides, and this file may need the same check. A build plus inflating this item's layout should confirm that the root cast succeeds.